A digit's public x and y position fields come out swapped after it is moved: horizontal movement is recorded in y and vertical movement in x. Anything reading those fields gets the wrong coordinates. Several names also mislead. A digit's dot radius is stored as "duration". The table of per-digit dot counts is called "widths". The clock's group of digits is exposed through methods and fields that talk about "dots". I want a moved digit to report its true position, new dots in a morph to still spread from the digit's centre, and names that say what the values are.

Today `translate(dx, dy)` moves every dot correctly, but it then does `this.y += dx` and `this.x += dy`. The public `x` and `y` fields therefore hold each other's offsets. The only reader in this class is `morph`. When the new digit has more dots, it spawns the extra ones at `startX = this.y + this.width / 2` and `startY = this.x + this.height / 2`. Those two swaps cancel out, so the extra dots start from the right place and the bug never shows on screen. It only shows to code that reads `digit.x` or `digit.y` directly, and those fields are public.

That cancellation decides the fix. I have to swap both places at once. If I only fix `translate`, the spawn point in `morph` would start reading the wrong axis, and added dots would fly in from a mirrored spot whenever the horizontal and vertical offsets differ. So `translate` adds `dx` to `x` and `dy` to `y`, and `morph` takes `x + width/2` and `y + height/2`. I should still check whether `scale()` or anything outside this class touches `x` and `y` in a way that relied on the old swap.

The naming work goes with it. The constructor's second argument is passed straight to `Dot` as the dot radius, yet the field and Javadoc call it `duration`. That is easy to confuse with the animation durations in the interpolators. I'll rename it to `radius` throughout. `DigitLayouts.digitWidths` is used only as the number of dots in each layout, and the comment already says so. Renaming it to `dotCounts` means changing its declaration in DigitLayouts, every use in `morph`, and the assertion in ClockWallpaperServiceTest. `DotGroup` holds `Digit`s but calls its list `dots` and exposes `getDot`, `addDot` and `getDotCount`. Those become `digits`, `getDigit`, `addDigit` and `getDigitCount`. ClockWallpaperService and the tests need updating to match. Because the names change, anything else in the project that calls the old ones will stop compiling, which makes missed callers easy to find. The interpolators' `delta2` local also reads better as `progress`.

While I'm in the constructor and `morph`, the `dotParams`/`lineParams` variables copied from `cm`/`lm` inside each loop add nothing. Each loop can simply name its element directly. Behaviour stays the same: dots are still added before lines, since the links index into the dot list.

Some edge cases stay as they are. The value range is still checked only by the assertion. When a morph goes to a digit with fewer dots, the extras are still removed at once without animation. When it goes to one with more dots, new dots are still appended in layout order, so list index matches layout index for the link table. One shared timestamp still keeps all moving dots in step.

A test should pin down the position fix with unequal offsets, so a swap cannot pass by accident. Build a digit, call `translate(a, b)` with `a != b`, and check that `x` and `y` moved by `a` and `b` respectively. It should account for whatever `scale` does, since I have not confirmed that it leaves them alone. A second test should morph to a digit with more dots and check that a freshly added dot begins at `x + width/2`, `y + height/2`. The existing wallpaper test, which checks that the dot count after a morph equals `dotCounts` for the new value, should keep passing under the new names.